The Dagger component for the contribute screen, and several sibling components, call `Preconditions` and `DoubleCheck` through single-character member names (`ʼ`, `ʿ`). It is unclear what these are, and they probably don't match the methods the Dagger runtime actually exposes. The components should compile against the Dagger library in use and read plainly. Behaviour should stay the same:

- Builder setters reject null modules and components.
- Model, view and presenter bindings are each created once per component.
- Values pulled from `AppComponent` are null-checked before use.

Today these classes are hard to read and probably won't link.

`DaggerContributeComponent` wires its graph with three odd member references. The builder's `contributeModule` and `appComponent` setters store `Preconditions.ʼ(arg)`. The initialize step wraps the model, the contract model, the contract view and the presenter factories in `DoubleCheck.ʼ(...)`. Each of the six nested providers reads `appComponent.repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` or `appManager()` through `Preconditions.ʿ(...)`. It is unclear what these names refer to. They probably don't resolve to anything in the Dagger runtime, so the class is likely to fail to build and is hard to follow either way.

The cause is purely naming. The same character `ʼ` means different things on the two classes. On `Preconditions`, at a builder setter, the intent is clearly a null check on the argument. On `DoubleCheck`, around a factory, the intent is scoping: produce the value once and reuse it. `ʿ`, used only on the `AppComponent` provision calls, stands for the null check Dagger applies to values coming out of a component dependency. I map them accordingly:
- `Preconditions.ʼ` becomes `checkNotNull`.
- `DoubleCheck.ʼ` becomes `provider`.
- `Preconditions.ʿ` becomes `checkNotNullFromComponent`.

I keep the two `Preconditions` calls distinct rather than collapsing both into `checkNotNull`, because the component variant probably reports a more specific failure for a dependency component returning null. I also pick `DoubleCheck.provider` over `DoubleCheck.lazy`. The fields are stored and passed on as providers to later factories, such as `ContributePresenter_Factory.create(...)`, so a `Provider` is what the wiring expects.

One alternative the code suggests is to keep the call sites as they are and add local helpers named `ʼ` and `ʿ` that forward to the real methods. That would leave the same unreadable names in every component and add an indirection layer for nothing. Renaming the call sites is the smaller and clearer fix. Nothing else in the class moves:
- the order of initialization,
- which providers feed which factory,
- the shared `contributeApplicationProvider` used by both the model and the presenter,
- the comments.

Ordering matters most for the presenter, which must be wrapped last because it consumes the contract model and view providers. That stays as it is.

The edge cases are about preserving semantics, not adding any:
- A null passed to either builder setter must still fail immediately rather than at `build()`.
- Calling a setter twice must still keep only the latest value, as the Javadoc says.
- The scoped bindings must still return one instance per component, so the presenter and model stay shared across injections.
- A null returned from any `AppComponent` accessor should surface as an exception in `get()` rather than leaking downstream.

The same pattern appears in `DaggerTestComponent`, `DaggerTagInfoComponent` and `DaggerTimeCloseGifComponent`, and they get the identical three renames. Other components probably carry it too, so I'll search the project for `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` and clear every occurrence. Otherwise the build still breaks elsewhere. I should also confirm that the Dagger version on the classpath actually offers `checkNotNullFromComponent`, since older runtimes may lack it.

Tests should pin down:
- The class compiles.
- Passing null to `contributeModule` or `appComponent` throws a `NullPointerException`.
- Two `get()` calls on the presenter provider return the same instance.
- A mocked `AppComponent` that returns null from, say, `gson()` makes the corresponding provider throw when asked for its value.